The stock-config repository uses RxJava through unclear names: the `f_2` type, the `c(...)` operator, the `rx.b.e` callback and the `f_2.a(...)` factory. The sibling repositories built on `CacheRepository` are moving to the standard RxJava 1 API, so this class has to move with them or it will stop matching the base class's `fetchRemote()` contract. It should use the standard RxJava names so it can be read and maintained. What it emits must not change, including the null emission that forces a refetch.

Right now `fetchRemote()` calls `getStocksConfig()` and chains it through `c(...)` with an `rx.b.e` callback. That callback unwraps `stockConfigResult.data.stockConfig` only when the result passes its checks, and otherwise leaves `data` null. It then wraps the value with `f_2.a(data)`. `isStockConfigured` chains `get()` the same way and wraps a boolean with `f_2.a`. From the flat-mapping shape, `c` is clearly `flatMap` and `rx.b.e` is a `Func1`. `f_2` is the observable type. The sibling repositories are switching `CacheRepository.fetchRemote()` to return `Observable`, so the override here has to change its return type too.

The one place to be careful is `f_2.a`. In the sibling repositories the same one-argument call is used both to wrap data and to wrap an `NBApiException`. Those exception cases have to become `Observable.error`, not `just`. In this class every use wraps a plain value, either a list or a boolean, so `Observable.just` is correct for all of them. I keep the explicit type witness on the list case, since `data` may be null and inference should stay pinned to `List<StockConfig.ConfigStock>`. RxJava 1's `just(null)` emits a single null item, which keeps the behaviour described in the comment: a failure, null data or an empty list emits null, `hasCachedData()` stays false, and the next `get()` fetches again. I keep the anonymous `Func1` classes instead of switching to lambdas, so the change stays a pure rename and matches the style of the siblings.

Anything else that subscribes with the old names, such as `b(...)`, `a(...)` or `rx.android.b.a_2`, probably needs the same treatment elsewhere and still needs a look. A test should pin down three things. A successful non-empty config emits that list. A failed or empty response emits exactly one null and no error. `isStockConfigured` emits a single Boolean after `get()`.